When the address list is opened from the checkout to pick a receiver, deleting an address doesn't reliably tell the checkout whether its own held address is gone. Deleting another address should leave the checkout's receiver in place. Deleting the held one should make the checkout ask for a new receiver.

Today the adapter tags the delete button with the address id after Tools.getSubString(bean.getId(), ".") has cut it at the dot. So an id like "801.0" becomes "801". The delete handler in the list activity probably compares that tag with the id the checkout passed in when it opened the list. The checkout's id probably keeps the raw form, so the trimmed tag and the passed id don't line up. The "isdelete" result then can't match what was actually deleted. The simplest fix is to tag with bean.getId() unchanged, so both sides compare the same raw string.

Trimming the checkout's id instead would touch another screen. I still need to check that the delete request itself accepts the untrimmed id. The test should open the list the way the checkout does. Deleting a non-held address must keep have_address_ll visible. Deleting the held one must return result code 1 with isdelete, and the checkout must react to it.